The Knockd import route carries a boolean called `singleChoice`, but the flag really records whether the Uri came from the file picker. That name shows up in the route's serialized form and in its `toString`, so it misleads anyone reading navigation state or logs. The flag should be named for what it means everywhere the route exposes it, with behaviour otherwise unchanged.

Today `ImportFromKnockdRoute` stores its second field as `singleChoice`. The serializer's descriptor registers element 0 as "uri" and element 1 as "singleChoice". Encoding writes that boolean at index 1, and decoding reads it back with `composite.E(desc, 1)` into a local. The comments in the serializer and the route's deserialization constructor also describe bit 1 of `seenFields` as `singleChoice`. The import view model's constructor takes the flag as `fromFilePicker`, which is its real meaning. I want the route to use the same name so the value reads the same way from navigation through to the view model.

I will rename the public field and the descriptor element to `fromFilePicker`, and update the encode call, `equals`, `hashCode`, `toString` and the comments. Element order, indices and the mask of 3 all stay as they are, so `a()`, `b()` and `d()` still agree. I'm leaving the constructor parameters and the decoder's local named `singleChoice`. They are only positional, and renaming them adds churn without changing anything.

One edge case is that the serial name itself changes. A route encoded earlier under "singleChoice", for example in saved navigation state, probably won't decode afterwards. That still needs a look, though these routes are likely short-lived. Callers elsewhere that read `.singleChoice` must switch to the new field name. A test should round-trip a route through the serializer and check that both values survive. It should also check that `toString` prints `fromFilePicker=` and that `equals` and `hashCode` still tell routes apart by the flag.